The view-binding classes look up their child view IDs through R.ViewId rather than R.id, where Android's generated resource class puts view IDs. The bindings should resolve IDs from R.id so that they compile and bind to the right views.

Right now bind() in WidgetBrirotecBannerBinding sets id to R.ViewId.imageIcon, R.ViewId.textDesc and R.ViewId.textTitle, in that order. Before each lookup it records the id, and on the first null it breaks out of the missingId block. That way the error can name the view that was not found. The trouble is the R.ViewId nesting. Android's R class puts view IDs under R.id, so these references most likely do not resolve at all. Even if some R.ViewId exists somewhere, it is not what the layouts declare.

The fix is to point each reference at R.id and leave everything else alone. The lookup order, the null checks and the break-out reporting all stay the same. The same R.ViewId pattern appears in the other binding classes (the radio button, linear scale and several dialogs), so I need to change them together and grep for any stragglers. A build is the main check. A test could also inflate each layout and confirm that bind() returns every view without error.